The fused location wrapper and its interface talk to Play Services through single-letter types and methods (`f`, `d`, `e.b.a`, `b()`, `c()`, `d()`, `e()`). Nobody can tell which call connects, disconnects or reports state, so the location guardian's start and stop checks can't be verified. They appear to test "connecting" where "connected" is meant. The wrapper should use the library's documented client, listener and fused-location calls. Location updates should start only once the client is truly connected and stop correctly. The null-client behaviour must stay as it is.

Right now the wrapper holds an `apiClient` of type `com.google.android.gms.common.api.f`. It maps `connect` to `b()`, `disconnect` to `c()`, `isConnected` to `e()` and `isConnecting` to `d()`. All four update methods go through overloads of `com.google.android.gms.location.e.b.a`, and only the argument types tell them apart. The names give no hint of meaning. In `FusedLocationGuardian`, the start path builds requests when `isConnecting()` is true and calls `connect()` when `isConnected()` is false. `stop()` bails out unless `isConnecting()`. That reads backwards. It probably only worked if the letters behind `isConnected` and `isConnecting` were crossed. I can't prove that from the letters, which is exactly why they have to go.

I'll type the field and constructor as `GoogleApiClient`. The lifecycle calls become `connect`, `disconnect`, `isConnected` and `isConnecting`, and the listener type becomes `LocationListener`. Updates go through `LocationServices.FusedLocationApi.requestLocationUpdates` and `removeLocationUpdates`, with the listener and `PendingIntent` overloads kept distinct. The interface signatures change with this. Once the wrapper reports real state, the guardian's checks must flip: request updates when connected, call `connect()` only when not already connecting, and stop only when connected. The same cleanup applies to the guardian's `LocationRequest` setters (`setPriority`, `setInterval`, `setFastestInterval`) and to the error code in `onConnectionFailed` (`getErrorCode`). The service `PendingIntent` also needs an explicit mutability flag. Whoever constructs this wrapper and any other implementers of the interface still need a look.

The null client stays a no-op, and both status queries still return false. Tests with a fake client should check three things. Updates are requested only when connected, and both requests are issued. A disconnected, not-connecting client triggers exactly one `connect()`. `stop()` does nothing unless the client is connected.